The log tag constant in RefUrlPreLoginActivity is called TAG10. The odd suffix is unclear and makes the class harder to read than classes that use a plain tag name. I'd like it renamed to the plain conventional name, with log output staying the same.

The class declares a private static final String TAG10 holding "RefUrlPreLoginActivity". It is passed to LogWrapper.d in two places: the branch that calls openBrowser when AuthenticationHelper.hasSubMgmtAuthentication(document) is true, and didFinishServiceOperation. The suffix "10" carries no meaning I can find, so I am renaming the constant to TAG and leaving its value alone. The log lines will still read "RefUrlPreLoginActivity", so anyone filtering logcat by that tag sees no difference.

The class extends LoginActivity. That parent may already declare its own TAG field, and if so, a private TAG here would hide it. That is fine for logging from this class, since the subclass tag is the one I want. Still, I need to check whether anything else in this file, or any inner class, refers to TAG10 or relies on the inherited TAG. All uses have to be renamed together, or the file will not compile. Because nothing changes at runtime, a successful build is enough to verify it.